Tapping a subscribed mix-cut item in the live subscribe list, or opening the video stream page for a subscribed item, can pop up generic network-error toasts when those background calls fail. Users should not see these noisy toasts for these flows.

In LiveSubscribeVideoHolder, the click path starts work with ComponentCoroutines.launchComponent(adapter.activity) and passes no context element. The block forwards the message through adapter.forwardMessage when a mixCutId exists. invokeOnCompletion dismisses the delayed loading, so the loader is already hidden on failure. My guess is that the default error handling for a component launch shows a toast for non-client errors. That would be why a failure here surfaces as a generic toast. VideoStreamActivity has the same problem in its launchComponent block that calls loadMixCutInfo.

My fix is to pass NonClientToast into the launch, from the existing plank response package. I'll do it in both places so the two entry points behave the same. I am not adding try/catch in each block, because a context element matches how the launch helper expects to be configured. I still need to check that ClientError handling, which both files import, keeps working as before. A test should show that a server or network failure in forwardMessage shows no toast, and that the loader is still dismissed.